Finding the next occurrence of a recurring activity is unreliable. An occurrence scheduled earlier today, before noon, is skipped in favour of a later one. The lookups that match recurrence ids by their trailing real-id digits also do not filter the numeric id column correctly. The next-recurrence lookups should return the earliest matching occurrence from the start of today onward, and should only return entries whose id carries the requested suffix.

The lookup builds `compareId` from today's start of day, formatted as `yyyyMMddhhmm`, followed by the real id. With the 12-hour `hh` pattern, midnight renders as `12`, so the cutoff is effectively noon. Ids are negative, so a later timestamp gives a smaller number. The `lessThanOrEqualTo` bound then excludes this morning's occurrences. Switching to `HH` makes midnight render as `00`, and the bound then covers the whole of today. The other problem is the `like("id", "-*…")` condition. Pattern matching of that kind is meant for strings, and `id` is a numeric field, so I doubt Realm applies it as intended here. It probably either throws or matches nothing useful. That affects both the next-recurrence query and `getRecurrentActivityIncludingTimeInfo`.

Storing the id as a string as well would mean a schema change, so I'd rather keep the range and `base_id` conditions in the query and drop the `like`. I then take the results in descending order and walk them lazily as a sequence. Each row is detached, and I keep the first one whose string form starts with "-" and ends with the expected suffix. Because the sequence is lazy, only rows up to the first match get detached, though `findAll` still fetches the whole range. The existing overflow caveat for suffixes longer than 7 digits still applies to `toLong`. Tests should cover an occurrence at an early-morning time today being returned, and ids with a different suffix being skipped. They should also cover the `base_id` variant returning the right entry.